VlanAssignmentViewModel still relies on the project's own app.util.ArrayUtils helper just to raise the index-overflow error in its SSID loop. The helper is being phased out across the codebase in favour of the standard Kotlin collections runtime. This file should stop depending on it, with behaviour unchanged.

In VlanAssignmentViewModel, the indexed loop over SSID entries keeps a counter i. If i goes negative, which only happens when the int count overflows, it calls ArrayUtils.throwIndexOverflow() and then throws null. That import of app.util.ArrayUtils is the only reason this file depends on that helper class. Other classes are moving the same kinds of calls (throwIndexOverflow, listOf) to kotlin.collections.CollectionsKt, so this file should follow and not be the one thing left holding ArrayUtils alive.

The fix is small: swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() in the same spot. The guard condition and the trailing throw null stay as they are, so control flow does not change. I should check that no other ArrayUtils use remains in this file. Before the helper is deleted, I still need to look at whether other callers depend on it. There is nothing new to test beyond making sure it compiles. A test that forces index overflow would not be practical.